Many methods on the EmployeeRecordApi Retrofit interface have parameter names that do not match the form keys they send. Examples: `week`/`month` are sent as start_date/end_date, `type` as search, `imageId` as attendence_id, and `userId` as checkout_image_id. Several doc comments exist only to warn about these mismatches. This makes it easy to pass a value into the wrong slot and hard to read call sites. Parameter names should say what each argument is, so the warnings can go. What goes over the wire (keys, defaults and return types) must stay exactly as it is.

In this interface each request key comes only from the `@Field` annotation, never from the Kotlin parameter name. Many parameter names were clearly copied from some other method. The date-range endpoints, such as getCompleteAllowanceList, getCompleteAttendenceList, the various export*Excel methods, completeLeavesList and allEmployeesClientList, take `week` and `month` but send start_date and end_date. The search endpoints (get_minimum_stock, getDistributorOutlets, getTechnicalData) fill search from arguments named `type` or `date`. addGroupProducts sends product_ids from `endDate`. checkOutApi is the worst case: `imageId` goes to attendence_id and `userId` goes to checkout_image_id. There are smaller cases too, such as checkAutoStartPermission (`name`/`email`), startSupportChat, deleteEnquiryForm, and a few `eoutletId` parameters that actually carry a user or admin id. Some of these now carry KDoc whose only job is to warn about the mismatch.

The fix is to rename each parameter after the key it feeds or the value it holds. Examples are `startDate`/`endDate`, `search`, `productIds`, `attendanceId`, `checkoutImageId`, `manufacturer`/`osVersion`, `mobile`/`name`/`token`, `areaManagerId`/`adminId`, `distributorId`, `subAdminId` and `adminId`. Once the names are right, the comments that only described the mismatch are wrong or redundant. I drop them outright, or trim them to the part that still holds, such as the notes on paging defaults. I could instead keep the bad names and improve the comments, but the comments are already the workaround, and they do nothing for someone reading a call site.

The scope is names only. Every `@Field` key, every default value (1/1000, 1/10, the nullable `start`/`limit` on getTechnicalData), every parameter position, and every Observable/Call/Maybe return type stays exactly as it is. Positional callers and any Java callers therefore see no difference. I leave alone the mismatches that are not pure naming confusion, such as `login_typpe` sent as login_type, `userType` sent as admin_type, and `userId` sent as admin_id in the export methods. Their comments stay, and renaming them can be a separate decision.

One doc comment needs care. The generic delete method's note says deleteEnquiryForm and deleteQuotation differ only in return type and argument names. After the rename, deleteEnquiryForm takes `id` then `table`. The generic method, probably deleteQuotation, ends with `id`, so it apparently takes `table` first. The real remaining difference is therefore argument order, and I update the sentence to say that, so nobody assumes the two are interchangeable positionally.

The real risk is Kotlin named arguments. A caller that writes `get_minimum_stock(type = ...)` or `checkOutApi(imageId = ...)` stops compiling after the rename. Callers that swapped values to work around the old names would be misleading, but they would still be correct on the wire. I still need to check every call site in the project. A clean build settles the named-argument question. I should also read the positional call sites for checkOutApi and startSupportChat, because those are the places where someone might have "fixed" the order to match the old names. If so, the values are probably already in the right key, and nothing at the call site needs to move.

For tests, the thing to pin down is that the encoded form body is unchanged. A MockWebServer test can call checkOutApi, startSupportChat, getCompleteAllowanceList and get_minimum_stock with distinct marker values. It should assert that each value arrives under the expected key (attendence_id, checkout_image_id, mobile, token, start_date, end_date, search) and that the default start/limit values are still present when omitted. One such check for getTechnicalData should confirm that start and limit are still left out when null.